Across the Android app, magic numbers are passed to framework APIs where a named constant already exists. Examples are a bare 0 for a transparent WebView background, 3 for sensor delay, 200 for HTTP OK, and raw SDK levels. The code should read and behave the same but say what it means, so readers don't have to decode numbers.

In ProductDescriptionDetails, mWebViewDescription.setBackgroundColor(0) makes the WebView transparent so the root layout's gradient shows through. The comment above it has to explain this because 0 says nothing by itself. Color.TRANSPARENT is 0, so using it keeps the behaviour exactly the same while stating the intent. That needs an android.graphics.Color import here. I'm picking the framework constant over a local field because every other spot in this cleanup except the tile size uses the platform's own names: Color.WHITE/BLACK, SensorManager.SENSOR_DELAY_NORMAL, HttpStatus.SC_OK, Build.VERSION_CODES. Adding our own constants would just hide the same numbers one level down.

Edge cases are minimal, since each replacement has the same value as the literal it replaces. The comment about transparency can stay, because it explains why, not what. There's no behaviour to test beyond a visual check that the gradient still shows behind the description text.